In the home pick list, goods of type 3 show up with the regular item layout after a pull-to-refresh, but with the type-2 layout when more goods are loaded further down. The same goods should look the same whichever way they arrive. Refreshing should render type 3 goods exactly as loading more does.

Right now showRefreshedGoods maps a HomeGoodsBean with getType() == 2 to HomeGoodsItem item type 2 and sends everything else, type 3 included, to item type 1. The loading-more path further down the fragment already checks for 2 or 3 and maps both to item type 2. Its comment even calls out the difference with showRefreshedGoods. So a type 3 good changes layout depending on whether it came from a refresh or a page load. That is the inconsistency to remove, and type 3 in the refresh path is the side that is wrong.

The smallest fix is to widen the refresh condition to accept type 3 too, so both places share one rule. I could pull the mapping into a shared helper, but a one-condition change keeps this edit narrow. Both comments need updating: the refresh comment should say types 2 and 3 go to item type 2, and the loading-more comment should say it matches showRefreshedGoods instead of contrasting with it. The null-or-empty guard stays the same. A test should feed types 1, 2, 3 and another value through both paths and check that type 3 gets item type 2 in both.